When the device is offline, a stored login token is treated as invalid, so the user appears logged out as soon as there is no connection. A token that can't be checked for lack of network should keep the saved session. Real rejections from the server should still invalidate it.

Right now `validateToken` calls `api.me` with the bearer token and returns `isSuccessful`. Any exception falls into a single `catch (e: Exception)` that returns false, and the comment says so on purpose: network failures count the same as a non-2xx reply. So when there is no connectivity, the stored session is dropped. That is wrong, because nothing actually said the token is bad. I want to tell "server refused" apart from "couldn't reach the server". Retrofit and OkHttp surface connection problems as `IOException`, so I'll catch that first and return true. Other exceptions keep returning false. Non-2xx responses still fail through `isSuccessful`.

A server returning 500 still counts as invalid. That matches the existing "any non-2xx" rule, and I'm leaving it alone. The comment needs rewording too.

For the test, the login test's last queued response is a DISCONNECT_AT_START socket policy. I'll make it the fail-fast response instead, so every later call also disconnects. Then I'll assert that `validateToken("t")` returns true.